The padding of the video-effect group list with NOOPERATION placeholders happens inline in the constructor of InAppProductListAdapterLegacy. The only way to check how many placeholders land at the front and at the end is to build a full adapter. That rule is easy to get wrong, so it should be testable directly while behaving exactly as it does today.

Today the constructor stores its flags and then pads videoEffectGroups in place, based on ExtraFeatures. When isOneFeatureInLastPosition() is true, it inserts getNumExtraFeatures() - 1 NOOPERATION items at index 0 and then adds one at the end. The comment gives 3 extra features as an example: 2 go in front and 1 at the end. Because the logic lives in a BaseAdapter constructor, a test has to build the adapter and everything it needs just to look at the padded list. I plan to move this block unchanged into a static, package-private method that takes the list and the ExtraFeatures. The constructor will call it, and the existing comment moves along as its doc.

I am keeping it static and passing in both arguments rather than reading fields. That way it depends on nothing else in the adapter and a test in the same package can call it directly. Making it an instance method would keep the dependency on construction. I am not changing behaviour here, including that it mutates the list it is given. A test should pin down how many placeholders go at the front and at the end for a few feature counts, at least 1 and 3. It should check both the one-feature-in-last-position case and the other case, whose expected layout still needs a look. Callers of the constructor need no change.